Tapping anywhere on a promotion card runs the "need a stamp" claim action instead of opening the promotion, so the details screen cannot be reached from the list. Point cards have no claim action of their own at all. The claim callback also gets the row's position in an unclear way. The adapter's overrides need to match the current RecyclerView signatures as well. The wanted behaviour is this: tapping a row opens that promotion, the add-stamp slot claims a stamp, and the points badge on a point card claims points, each reporting the tapped row's position.

Right now every row's itemView gets `listener?.onNeedStampClickListener` in the holder's init, so a tap on a card behaves exactly like the add-stamp slot. The point holder's configureHolder only formats `total_earned` into `pointTextView` and attaches nothing, so a point card offers no claim. In OnPromotionListener, `onNeedStampClick` receives `(view.tag as BaseProgramHolder).e()`, and it is unclear what `e()` returns. The overrides also take a nullable `holder` and `parent`, which no longer fits the adapter's base signatures.

My fix is to wire itemView to `onItemClickListener`, so a card tap becomes "open this promotion", and to pass `adapterPosition` to the claim callback. On the point card, the points badge takes the role that the add-stamp slot has on a stamp card. It gets `onNeedStampClickListener` and its tag is set to the holder. That way both card types share one claim callback, and the caller can tell them apart by the holder type and does not need a second listener. I also drop the nullable parameters and the `holder?.` call. Image loading and point formatting move to calls through `GlideAuthKt` and `NumberFormatKt`. That makes the image load call `.into` directly rather than `?.into`, so it now relies on the loader always returning a request. The empty-url guard stays, so a recycled row with no url still keeps its old image.

Setting `pointTextView.tag = this` is not optional. The listener casts `view.tag` to BaseProgramHolder without any check, because the `if` above the cast is empty, so an untagged view would throw. The badge listener is set in configureHolder, so it is reapplied on every bind. The itemView listener, by contrast, is still read only once at holder creation. `adapterPosition` can be NO_POSITION while a holder is being removed or a layout is pending, so the code that receives the position probably needs a look to make sure it handles that before indexing into promotions. `toLong` on a non-numeric `total_earned` still throws, as the comment says.

Outside this file, the fragment has to react differently to a point claim and a stamp claim. Its item click has to open the promotion detail screen, and it probably needs to route point claims to a point-claim screen. Tests should check four things: tapping the row fires the item listener and not the claim listener; tapping the points badge fires the claim listener with the holder's current adapter position; a stamp card's add-stamp slot still does the same; and a missing total displays as the formatted zero.